Several fields and getters on the application bean carry names that don't match what they hold: the ShareServer is exposed as the "wifi controller", a ScreenCache as the "settings store", and so on. Rename them so callers and tests read accurately, with behaviour unchanged.

GameBean currently holds a ShareServer in wifiController, a ScreenCache in settingsStore, a BitmapCache in fileStore, a PaintCache in eventHandler and a WifiApHelper in wifiScanner, each with matching getters. None of those names describe the type, so code like bean.getWifiController().broadcast(packet) hides that it is talking to the share server. I'll rename each field and getter after its type: shareServer/getShareServer, screenCache/getScreenCache, bitmapCache/getBitmapCache, paintCache/getPaintCache, wifiApHelper/getWifiApHelper. This is a pure rename, so initialize() constructs the same objects in the same order.

Every caller has to follow: MainActivity, GalleryScene, WebcamGameScene, WifiWebcamScreen, PeerTest, and CameraPhoneTest. Other callers probably exist and still need a check. CameraPhoneTest's awaitServer reads the private "serverSocket" field of the ShareServer through ReflectionHelpers. That field is on ShareServer, not on the bean, so only the getter call changes. The existing tests should pass unchanged beyond the call sites; they pin down that the renamed getter still returns the same server.